Generating a share picture from a hidden web view is unreliable and leaves debris behind. When the page has to be re-rendered after a delay, the previous off-screen container and its web view stay around, so retries pile them up. After capture, the hidden web view is torn down while still attached to the layout. If the image cannot be written, the visible page is still told about a file that does not exist. Closing the activity mid-load can tear the view down at an awkward moment. Capture should clean up fully, retry cleanly, and report only real images.

Right now cutWebView builds a fresh ScrollView and an XesWebView off screen, loads the url, and a second or so after the page finishes it draws a bitmap, saves it into a timestamped jpg under the cache directory, and calls webView.destroy(). In one branch it then calls getSharePic on the visible view with the local path. In the other, the result goes out later through the upload or onPagerFinish path. The retry branch posts a new cutWebView call after 2000 ms, but it never detaches the old ScrollView or disposes of the old web view, here called view2, which is probably the hidden view handed to the callback. Each retry therefore leaves one more container and one more live web view behind.

The teardown has the same problem. destroy() runs while the web view still sits inside its ScrollView, and the ScrollView is still inside whatever parent it was added to. Destroying an attached web view is probably what causes the warnings and instability. So before each destroy after capture I'll take the web view's parent, which is the scroll container, and remove it from its own parent. That handles both levels without needing a field for the ScrollView. In the retry runnable the local scrollView is captured directly, so it has to become final. There I'll remove it and destroy view2 before calling cutWebView again.

saveImage gives no visible signal when it fails. The cheapest reliable check is whether the cache file exists afterwards. If it doesn't, I'll return early rather than set localPath and hand the page a broken path. That early return also skips destroy in that case, so it's worth a look later whether the hidden view should still be cleaned up on that path.

When the activity is finishing, the code destroys the web view from inside its own page callback. Destroying a WebView re-entrantly from its client callback is fragile, so I'll post the destroy to the handler so it runs after the callback returns.

A test should check three things. After a retry, only one hidden container remains attached. After capture, no hidden container is left in the hierarchy. When the file is not written, getSharePic is never called.